The background service that keeps the controller and CI sessions alive depends on pieces it shouldn't. It builds its own HTTP client object from outside the shared library and uses a callback type from the campus login module. It also calls a login-state check and a CI request method under names that probably don't match what the shared helpers offer. The service should keep doing the same thing on every timer tick, using only the common library's login state and HTTP helpers. That way it builds and runs without the login module's client code.

Today MyServices creates a HttpClientProvider in onCreate and keeps it in a field. It sends the controller token refresh through that client's post with a ResponseCallback, whose methods are onSuccess and onError. The CI idle ping already goes through HttpUtils with an HttpCallback, but it calls requestAsync. The tick decides whether to refresh anything by calling SingleApplication.isLoggedIn(). So the service mixes two HTTP stacks. One of them is an unclearly named class that the service has to instantiate with a Context. As far as I can tell, the method names it calls on SingleApplication and HttpUtils are probably not the ones those classes expose, so this needs a look before building.

I want the service to rely only on the common library. The controller refresh should go through HttpUtils.postJson with an HttpCallback, using success and fail. The CI ping should use HttpUtils.get. The tick should check SingleApplication.isLogined(). Once nothing uses the provider, I can drop both imports, the clientManager field and its setup in onCreate. I could keep the provider and just fix the names, but then the service would still need a callback type from the login module. Using the same helper and callback for both requests keeps the service consistent with itself.

postJson takes the body first and the URL second, which is the reverse of the old post call, so I have to pass the arguments in the right order. The comment in the tick says both calls are asynchronous and neither waits for the other. I still need to confirm that postJson and get really return without blocking, because otherwise the Timer thread would stall. The success body parses the JSON and updates state. I should check which thread the callback runs on, in case that code touches anything bound to the main thread. The URL building and the log lines stay as they are.

A test should pin down three cases on a tick. When logged out, no request goes out. When logged in, the controller refresh is posted to the token URL. When a CI login is also active, the idle GET is sent as well. A failing response should only be logged, and the next tick should simply try again.